The video card adapter item providers no longer line up with the base AdapterItem contract. The base class now names its three hooks bind, getLayout and isForViewType, but AdItemProvider still overrides the old bindView, createView and isMatch. Its @Override annotations therefore point at methods that don't exist, and the ad cell won't be created, matched or bound by the adapter. The provider needs to follow the current contract.

AdItemProvider extends AdapterItem and overrides three hooks. The first binds an ItemViewHolder, clipping the ad FrameLayout's outline only when SDK_INT is 21 or higher. The second inflates ttdp_item_video_card_ad against this.recyclerView and adjusts its layout params. The third matches items that are AdPlaceholderItem instances. The base class's abstract methods are now called bind, getLayout and isForViewType, so the old names no longer override anything. The @Override annotations should make that a compile error. Even without them, the adapter would never call these methods. The fix is a rename of the three methods with the same parameter lists and return types: bind(ItemViewHolder, Object, int), getLayout() returning Object, and isForViewType(Object, int) returning boolean. The bodies stay as they are. I'll keep the methods rather than add adapters or shims that forward the old names, because the contract is meant to have exactly one set of names.

The same rename has to reach every AdapterItem subclass. FooterItemProvider, HeaderItemProvider and EmptyItemProvider each get the same three renames, VideoCardItemBinder gets the bind and getLayout renames, and the header's doc comment needs to mention bind. VideoCardItemBinder also picks up the new holder and reporter method names. I should still search the project for other AdapterItem subclasses and any direct callers of the old names. A test should check two things. First, the adapter picks AdItemProvider for an AdPlaceholderItem and not for other items. Second, getLayout returns the inflated view, and bind runs without error when the frame is present.